Quiz components from the CNS detail endpoint come through with no questions and no evaluations. The API nests the quiz data one level deeper, under "quiz" inside the component's properties. Quizzes should parse from that shape so articles show their questions and results again.

Right now QuizMolecule.parseProperties reads "evaluationType", "questions" and "evaluations" straight off the properties object. The detail request actually delivers them at content.properties.quiz.(…), so every optJSONArray call returns null and the quiz stays empty. It doesn't fail loudly; it just renders nothing. I'll read the nested "quiz" object first and take the same three fields from it. If "quiz" is missing, I return early and leave the defaults alone. I'm not adding a fallback to the flat layout, because that layout isn't what the endpoint sends. Entries in "questions" and "evaluations" that aren't objects are still skipped, and I'll update the doc comment to describe the nesting.

The tests need their fixtures moved into the new shape. The model parse test builds a molecule.quiz.Quiz component with flat properties, and CnsViewsQuizRulesTest builds a QuizMolecule from JSON the same way. Both get wrapped in "quiz". With the wrapped fixtures they pin down that questions and evaluations come from the nested object: evaluation should still happen once every question is answered, and the parse test should still see the quiz content.